When an account left behind by the older OAuth-only SDK is migrated to certificate sign-in, the certificate lifetime the SDK requests is wrong. The migration passes a figure that reads like roughly a year in milliseconds to a call that probably expects seconds, so it asks for a certificate about a thousand times longer than intended. Migrated users should end up with a normal certificate of about one year, still tied to their original account uuid. The account SDK tests should also stop leaking cached access-token state from one test into the next.

During migration, Legacy2_4Loader builds a CSR and calls CertAuthentication.tokenLogin with the access token and 30758400000L as the validity. That number is 356 days counted in milliseconds. Everything else about the requested expiry points to the parameter being in seconds, so the request is probably for hundreds of years, and the server either refuses it or issues a certificate with a meaningless expiry. I still need to check tokenLogin and its other callers to confirm the unit. If seconds is right, the smallest fix is to change the constant at this call site to 30758400L. Converting units inside tokenLogin would also change every caller that already passes seconds.

Nothing tests this path today, so I want a test that rebuilds a legacy account the way the OAuth-only SDK left it. The test registers a user with v2RegisterUser and signs in with LoginWithEmail to get the COP login. It then fetches UserDataV7 and stores the account through AuthUtils.addNewAccount with no certificate. After that it runs the loader. The test should assert that the loader returns an Account, not some error object, and print the value with String.valueOf when it fails. The uuid stored under "com.tallavik.account.uuid" must equal the login's uuid. The expiry stored under LONG_LAST_CERT_EXPIRY must be less than now plus 400 days, which leaves room above 356 days but catches the millisecond mix-up. If the loader hits Requires2FaException, it leaves SignedCert null and the test should fail, which is what I want.

SynapseAuthenticationModel.lastAcessToken is static. Right now only the force-refresh test clears it, partway through its own steps. A token cached by an earlier test could leak into this migration test, or into any other test. So I reset it in setup next to the other static resets, and drop the reset from the refresh test. That test still expires tokens on the server before forcing a refresh.